The dashboard tests check that after sign-in the drawer shows the user, the tenant logo and the drawer entries for the tenant's features. They never check what happens when one of those entries is tapped. A broken navigation mapping could therefore send a user to the wrong screen, or to no screen at all, and the suite would still pass. I want coverage showing that each drawer entry (calendar, profile, community, inbox, groups, member area, module list) opens its own screen inside the dashboard and that the screen becomes active. The class description should also say so.

The existing dashboard test class builds a signed-in dashboard through DashboardFlow and asserts on the drawer header, the presence of the feature entries, and the instant auto-sync request on resume. Nothing in it drives a drawer item. Selecting an item in DashboardActivity's navigation handler probably swaps a fragment into the dashboard's container, and that mapping is exactly the part that can quietly break. This calls for a new test, not a change to production code.

The plan is to walk a table of menu item IDs, each paired with the fragment class I expect it to produce: action_global_calendar to ScheduleFragment, action_profile to ProfileOverviewFragment, menu_community to CommunityFragment, menu_inbox to ConversationsFragment, menu_groups to GroupsFragment, menu_member_area_tab to MemberAreaFragment, and action_module_list to ModuleListFragment. I could simulate clicks on drawer views, but calling onNavigationItemSelected directly with the item from the NavigationView's menu keeps the test away from drawer animation and layout. It still goes through the real handler, and its boolean return tells me whether the item was handled. A single loop over the table, rather than seven separate tests, reuses one dashboard and also checks that switching from one screen to the next works.

Fragment transactions may be committed asynchronously, so I won't read the container right after selecting. I'll poll with AppFlow.waitFor until the fragment in fragment_container has the expected class and is resumed. Checking isResumed matters because a fragment that is attached but not yet started doesn't prove the screen actually came up. The poll also has to handle an empty container, which it does by comparing against null rather than dereferencing. I'll use the resource entry name of each ID as the assertion and wait label, so a failure names the drawer entry involved.

This assumes the signed-in tenant in DashboardFlow has all seven features enabled. If it doesn't, findItem may return an item the handler rejects, and the assertTrue on the return value will catch that. I'll add the fragment imports and update the class comment to say that each entry opens its screen in the dashboard.